When the splash screen refreshes exchange rates, it wipes the stored rates before the download even starts. If the request fails or returns no rates, the app is left with an empty rate table. Cached rates should survive until replacement rates actually arrive.

Right now `updateCurrencyData` runs "DELETE FROM rate_exchange" as soon as it is called. In one branch it does so right away. In the other it first calls `Config.initDatabase()` when `Config.getDatabase()` is null. Only after that does it queue the Volley request. So a network error, or a response without a "rate" field, leaves the table empty, and conversions have nothing to work with.

I'll keep the null check that initialises the database, but drop the delete from that spot. Instead I'll run it inside the response handler, right after `result.has("rate")` passes and just before the JSON array is parsed and its rows inserted. Clearing and refilling then happen together, only when there is data to refill with. A malformed array could still fail after the delete. That probably needs a transaction, and I'll look at it separately.

A test should pin down two things. A successful launch stores the expected pair, USD to EUR at 0.92. A failed or rate-less response leaves the earlier rows in place.